The spectator tests for the watch room leave screens running after each test finishes. Robolectric does not tear activities down between tests. The main screen reached after logging in and the watch room screen both stay alive. Their subscriptions and chat listeners keep reacting to events that belong to later tests, and this can make results depend on test order or fail intermittently. Each watch test should end every screen it opened once it is done, so that nothing from one test can affect the next. The assertions the tests make should stay as they are.

Today every test in WatchTest gets its MainActivity from Harness.loggedIn(me, "123456") and then passes it to watch(...) to open a WatchActivity. loggedIn hands back only the MainActivity instance, not the ActivityController that built it. Without the controller the test has no clean way to drive the activity through pause, stop and destroy. The static `watching` controller already holds the WatchActivity, but nothing uses it to end the room afterwards. Robolectric does not destroy activities between tests. The hall's bus subscription in MainActivity and the room's chat listener in WatchActivity therefore outlive the test that created them. The next test, with a fresh account and room, can have stale listeners reacting to its chat messages or bus events.

The fix needs two things: keep hold of the MainActivity controller, and destroy both screens after each test. I would rather not change Harness.loggedIn. Other test classes probably rely on it returning just the activity, and changing its signature affects them all. Instead I'll add a local static `login(String me)` that repeats the steps loggedIn appears to take. It writes the "share_data" preferences (isFirst false, account, pwd "123456"), builds LoginActivity with ACTION_MAIN, uses startNext to reach LoginAccountActivity, waits until it is finishing, then reads the next started intent and checks that it targets MainActivity. Finally it builds MainActivity from that intent, keeping the controller in `mainScreen` and the activity in `main`. I'm inferring the steps from how the flow must go. I still need to compare this against Harness.loggedIn so the login stays equivalent, for example that the same preference file and keys are used.

An @After method `endScreens` then runs pause().stop().destroy() on each controller. WatchActivity needs care, because some tests finish it themselves. In `leave` the exit dialog finishes it, and going to another screen from an avatar can too. Running the lifecycle a second time on an already destroyed activity would throw, so I check `watching.get().isDestroyed()` first. I'm not guarding `mainScreen` the same way, because no test destroys the main screen on its own. After tearing down I set both statics to null. A test that fails before opening a room then won't try to destroy a controller left over from an earlier test.

A finishing activity is not necessarily destroyed under Robolectric. If `leave` only calls finish(), isDestroyed stays false and the teardown destroys it properly. That is the behaviour I want, since the listener probably unregisters in onDestroy. Whether WatchActivity and MainActivity really unregister there is something I still need to check. If they unregister in onStop or onPause instead, going through all three steps still covers it.

Every call site changes from loggedIn(me, "123456") to login(me). In `leave` the local `MainActivity main` variable goes away, because the new static `main` field already holds that activity. Two new imports are needed for LoginActivity and LoginAccountActivity, plus org.junit.After.

The assertions stay the same. What the tests should now guarantee is isolation: running the whole class in any order should give the same results as running each test alone. In particular, a message said in one test's room should never appear in a later test's list, and no bus event should reach a hall from an earlier test. The check in login that the next activity is MainActivity also makes a broken login fail right there, rather than later with a null pointer inside watch().